Generated bindings reach the shared view binding adapters through an accessor named a() on the binding component. The name says nothing about what it returns, which makes these bindings hard to read and search. One binding, HighlightsBinding3, goes further and fetches its image loader through a different, unrelated class. Every binding should reach the adapters the same way, through a descriptive accessor.

In this binding, executeBindings calls mBindingComponent.a() three times. It uses it once to set the constraint top margin on mboundView0 when the layout-related dirty bits are set. It uses it twice more, under the 0x44 bits, to load the same IconUrl into ivCenterImage and ivLeftIcon. The return value has loadImage and setConstraintTopMargin, which points to the ViewBindings adapter object. BrandCardBinding's comment already calls it that. So the fix is to rename the accessor on the binding component to getViewBindings and update every call site. I prefer this over adding a second, well-named method next to a(), because keeping both invites mixed usage.

Behaviour here stays the same. Both image views still get the URL, the margin still goes on the root view, and the dirty-flag conditions do not change. The component interface and every binding that calls a() must move together, or compilation breaks. That includes HighlightsBinding3, which should use mBindingComponent rather than ForgotPasswordBinding. Any remaining a() callers in files I haven't updated yet still need a search. A test should bind an icon URL and top margin and check that both images and the margin reach the adapter as before.